The RecyclerView adapters contain methods that put a value into a local variable only to return it on the next line, for example in onCreateViewHolder. Static analysis flags this clutter. The code should return these values directly, with behaviour left exactly as it is.

In RVTypesStoresAdapter there are two spots. The string-resource lookup reads the field from R.string via reflection, stores the result in a local id and then returns it. onCreateViewHolder inflates card_type_store into a ViewHolder, assigns it to vh and returns vh. Neither local is used anywhere else, so returning the expression directly keeps the same semantics. The try/catch around the reflective getInt still logs the exception and returns 0, and ordering is unchanged because nothing else runs between assignment and return. I'm not inlining more aggressively, such as folding the inflate call into the constructor, because the View line and the logging should stay readable.

The same pattern appears in the other adapters, such as RVTagsAdapter, RVProdsAdapter, RVSlotes, RVTimelineAdapter, RVScheduleItemsAdapter, RVCartItemsAdapter and RVStoresAdapter's badge spannable, so I'll clean those up together. No new tests are needed. Existing adapter behaviour should stay identical, and a smoke check that the lists still render is enough.